In AnimatedButton, the locals in setButtonDownState have confusing names. The variable holding the resting scale is called "scaleToPressed", and the smaller pressed scale is called "scaleFromPressed". Read naturally, these suggest the opposite of what happens. Rename them so the press animation reads clearly, with no change in behavior.

setButtonDownState picks a base scale. It is BUTTON_SCALE_WHEN_TRACKING, noted as 1.0, and falls back to BUTTON_SCALE_DOWN_WHEN_NOT_TRACKING, noted as 0.5, when the button is not animating; that branch also makes shadowImageView visible. It then subtracts SCALE_DIFF_FOR_PRESSED_STATE to get the pressed scale and calls scaleButton(from, to). The base value goes in as scaleFrom and the smaller value as scaleTo, so the button shrinks, as the existing comment says. The names invert this: "scaleToPressed" is really the start value and "scaleFromPressed" is the end value. Anyone reading the call would assume the arguments are swapped.

I'm renaming them to unpressedScale and pressedScale. These describe the state each value stands for instead of its role in the animation, which keeps them correct even if scaleButton's parameter order changes. The order of arguments, the constants and the shadow logic all stay as they are. Behavior is unchanged, so there is nothing new for a test to cover. At most, an existing test can keep checking that pressing shrinks the button from the base scale.